The XCache mservice pool re-checks its host every 3 seconds. If one check fails, for example when the group resolves to something that is not a single host, no later check ever runs again. The pool then stays stuck on stale hosts until restart. Later checks should keep running after a failure.

Today XCacheMServicePool schedules createOrFlushPool with scheduleAtFixedRate every 3 seconds, and the lambda passes any exception straight out. A scheduled executor suppresses all later runs once a task throws. So a single bad answer, such as the group property holding "127.0.0.1,127.0.0.2", probably makes createOrFlushPool throw and stops host confirmation for good. Even after the group points at a valid host again, the pool never follows it. I'll catch Exception inside the scheduled body and log it with the group name through log.error, so the next tick still runs. I'd rather not make createOrFlushPool itself tolerate every bad input, because the first call in the constructor should probably still fail loudly.

In XCacheMServiceTest I'll move the polling loop into a helper that waits until the value read for "k" differs from an old value, then returns it. The test keeps its first phase: the group switches to 127.0.0.2 and the value goes to null. Then it sets the group to the two-host form and waits a bit over one check period. Next it sets the group back to 127.0.0.1 and asserts that "first" returns. That shows the checks survived the failure.